LabelPanel no longer builds against the current scene and engine API. It still reaches the level through a game-context state manager, sets text-node flags with `configure`, and positions rows with a plain `translate`. Other panels and scenes have already moved to the newer calls. LabelPanel needs the same update so it compiles again, with the same caption text and row offsets as before.

Today LabelPanel gets the current Campaign by casting `owner.getGameContext().getStateManager().getCurrentState()` to GameplayState. It uses the Campaign's level-set count, plus one, to format the first caption. It marks the subcaption with `configure(2, 16)`. In its layout step it moves rows 1 and 2 vertically by their offsets times the background height through `getValidTransform().translate(x, y, z)`. Those accessors and methods belong to the older API. HudPanel, ScorePanel, MultiTouchScene and the others are moving in step, so this file breaks unless it moves too.

I follow the pattern the sibling files use. The level now comes from `owner.getContext().getBaseScene().getController()`, still cast to GameplayState. Flags are set with `addFlagsAt(2, 16)`. Translations go through `translateVector(1, x, y, z)`, with the same leading 1 used everywhere else. LevelSetSelectScene reaches the controller through `getGameManager().getController()` instead. That path is not open from `owner` here, so the context and base-scene route is the one to use. I keep the null checks on the children. A test should confirm that the caption still reads level-set count plus one, and that rows 1 and 2 land at their offsets scaled by the background height. I still need to check that the base scene's controller really is a GameplayState while this panel is built.